In TextLayoutBase, setMinSizeFromPreferred(false) and setAutoWidth(false) have no effect: both setters always turn their option on. Word wrapping also misbehaves when the first word is already wider than the area. With auto width, the computed width can also be smaller than a line that wraps onto its own row. Callers need the setters to follow their argument and the wrapped size to cover every line.

Both setters ignore their boolean and assign true, so the layout can never switch these options off. Each should store the argument instead. In the wrapping loop, when the candidate line is wider than the available width, the current line is pushed into lines and the word starts a new line. That also happens when line is still null, which is probably the very first word. A null entry would end up in the vector, and the oversized word would then sit alone with nothing before it. Guarding the branch on line being non-null lets the first word be taken as-is, which keeps the "a single word wider than the area is not broken" rule. When a word moves to a new line, currentWidth is never updated for it. So autoWidth could report a width narrower than a wrapped long word. I take the max with that word's width at the point of the wrap and adjust the comment to say autoWidth uses the widest line.

Tests should check that setAutoWidth(false) leaves preferredSize using the preferred width. They should check that a first word wider than the area produces no null line. They should also check that with autoWidth the resulting width is at least the width of any wrapped word. The exact place where currentWidth is updated for lines that don't wrap still needs a look, to be sure the max covers all cases.